Building shapes from a segment array is broken: the outline builder works on an edge list of empty slots and fails when it touches them, and the ring processor gets a different edge list that never carries the built outlines. Ring processing must see the edges the outline builder produced.

Right now buildOutlineEdges makes its own edgeList, sized with new ArcState[optrSegs.size()], and then writes edgeList.items[i].segment. Those slots are null, so that write fails. Even if it worked, ShapeBuilder calls segArray.toEdges() separately for RingProcessor.processByMode, so ring processing would get a fresh list with none of the outline work in it. The fix is to call toEdges() once in ShapeBuilder, pass that buffer into buildOutlineEdges as a new first parameter, and hand the same buffer to processByMode. I would rather share one list than copy results back out, because copying means a second allocation and keeping two lists in sync. This probably relies on toEdges returning populated slots, which needs a check.

The same fault shows up in three other places in OutlineBuilder, so I fix them as well. oseg is one shared SegmentRef reused for every reversed segment, so all of those entries point at the last one; each reversal needs its own instance. The as.items slots need a new ArcState with a fresh SegmentRef before they are written, and the as_passed entries need a new ArcEntry. Any other caller of buildOutlineEdges needs a look. A test should build a shape with several segments whose start point compares below their end point, and check that the ring count is correct and that each reversed segment keeps its own endpoints.